The home screen adapter identifies its section kinds (banner, category, destination, hot scenic area) by bare numbers 0 to 3 throughout its switch statements. The permission result check compares against a literal 0 as well. Only comments explain what each number means, so the same mapping is repeated in several places and is easy to get wrong when a section kind is added or reordered. Replace these literals with named values that say what they mean. Behaviour must stay exactly the same: the same layouts, column counts, item counts, binding and click handling for each section kind.

Right now the fragment's adapter branches on the section type in five places. These are `numberOfColumnInSection`, `numberOfItemInSection`, `onCreateViewHolderForViewType` (switching on `viewType`), `onBindItemViewHolderForIndexPath` and `onItemClick`. Each uses raw integers: 0 for banner, 1 for category, 2 for destination, 3 for scenic area. Some cases carry a trailing comment naming the kind, but others, like the view-holder and bind switches, don't, and there a reader has to cross-reference. The permission callback also tests `grantResults[0] == 0` and relies on a comment to say that 0 means granted.

The problem isn't a bug today. The meaning of each number lives only in comments and in the reader's memory. If the section types coming from the data ever gain a new kind or shift, every switch has to be found and edited by hand, and one mismatched literal silently makes a section render with the wrong layout or no items.

For the permission check the fix is obvious: compare against `PackageManager.PERMISSION_GRANTED`, which is 0, so the result is identical. The comment about what 0 means becomes redundant and can shrink to the part about denial showing the alert. I need to confirm `PackageManager` is imported in this file and add the import if not. For the section types I'll put named constants on `HomeInfo` itself: `TYPE_BANNER`, `TYPE_CATE`, `TYPE_DESTINATION` and `TYPE_HOT_SCENIC_AREA`. That's the class whose `type` field carries the value, and other code that reads `type` can use the same names. An enum would be more type-safe, but `type` is an int, probably filled straight from parsed response data, and switching to an enum would ripple into parsing. The constants must be `static final int` compile-time constants with the values 0, 1, 2, 3, or they can't be used as case labels.

`onCreateViewHolderForViewType` switches on `viewType`, not `homeInfo.type`. Using the `HomeInfo` constants there is only correct if the adapter's view-type method returns the section's type unchanged. I still need to check that override. If it maps or offsets the value, the constants would be misleading in that switch. The inline comments on the case labels ("// category", "// banner" and so on) go away because the names now say it. The longer explanatory comments about one item per banner or destination section, four columns for categories, and recycled holders reading the tag stay as they are.

Edge cases to watch: the `default` branches keep their current behaviour. That means one column, and zero items for unknown types, so an unrecognised type from the server still yields no items. Fall-through groupings must be preserved exactly. Banner and destination return 1 item. Category and scenic area return `homeInfo.infos.size()`. Only category returns 4 columns. In `onItemClick`, banner and destination still have no case. Any other place in the project that compares `HomeInfo.type` against literals should probably switch to the same constants, which is worth a search.

A test should pin the constant values to 0, 1, 2, 3, since they must match whatever the data source sends. It should also confirm for each type that the adapter reports the same column count, item count and layout as before. One check should assert that a granted permission result triggers the update path and a denied one shows the alert.